In the home course list, rows get reused while scrolling. When a course has no teacher, or is missing its start or end time, its row keeps showing another course's teacher line or time. Such rows should show those fields empty instead, so each row reflects only its own course.

In HomeBusinessAdapter's convert logic, tv_course_teacher is written only inside the teacher branch, and only when teacherTitle is non-empty. tv_course_time is written only when both showStartTime and showEndTime are non-null. BaseQuickAdapter recycles BaseViewHolder instances, so whenever a guard fails, the view keeps whatever text the previous item bound. The existing comment even says the time text is kept in that case. That is the stale data users see.

The simplest fix is an else branch on each guard that sets the text to an empty string. I prefer this to hiding the view, because visibility would then need resetting on every bind and could shift the layout. I'll update the comment to say the time is cleared. A teacher whose title is empty still skips the inner set, so that path probably needs a look too. A test should bind an item with full data, then an item missing the teacher or a time bound, on the same holder, and assert both fields are empty.